The "my appointments" group in the sport topic screen still fills its item through the old field names. Those names no longer match the sport item model now used for sport rows, so the group no longer lines up with that model. It should build against the current model and keep showing its header, entries and top-bar styling as before.

Today `loadMyAppointments` builds a `SportGroupItem` by setting `json` from `com.bumptech.glide.f.Y("my_appointment", pageName, 3)`, `items` to the loaded list, `title` to the styled "my reserve" string, and `topBarStyle` from `SportTopicViewModel.createTopBarStyle()`. The sport item classes now take these values under different names: the tracking payload goes in `extras`, the entries in `conditions`, the header text style in `adUnit`, and the top-bar style in `rules`. The block loader, `loadSportBlocks`, is being moved to the same names for `SportTemplateItem` and `SportTabItem`. Those names are odd for their contents, but I follow the model rather than adding alias properties on the item. Aliases would keep the same state under two names.

The values themselves do not change. Only the field each one goes into changes. The null-or-empty rule stays: such a list gives null data, so no group is shown, and the state is still updated with `NOT_LOADING`. A test should check that a non-empty list produces an item whose `conditions` is that list and whose `extras` come from the "my_appointment" payload. It should also check that an empty list or null leaves data null.